When a player has no social notification settings on the server yet, the privacy screen uploads local defaults but never keeps the stored record's id. Toggling the share-activity switch afterwards creates a second record instead of updating the first, so the player ends up with duplicate SOCIAL settings. Toggles should update the single stored record, and a test should guard this.

Today, when the fetch finds no SOCIAL record, both code paths upload the defaults and throw the answer away. In ProfilePrivacySettingsPresenter, notificationService.updateSettings(socialNotificationSettings) runs but the returned id is never copied onto socialNotificationSettings. In SocialNotificationsSettingsUseCase, a local val named settings shadows the callback, so the branch never invokes the callback at all and the caller never gets the stored settings. Any later save goes out without an id, and the server probably treats it as a new record. The fix is to chain onFulfilled on the update. The presenter copies settings.id back. The use case renames its local to newSettings so the callback is reachable again, then hands back mapper.toSettingsItem of the fulfilled result. I am not creating the record differently or deduplicating on the server, because the missing id is what causes the duplicates.

The test covers the real screen. It signs in onboarded and opens profileMenuSettingsPrivacy through the profile coordinator. It waits until the ProfileMenuSettingsPrivacyPresenter's socialNotificationsSettings.data is non-null, so the stored record is in hand before anything is tapped. It then taps the switch after the "t3" label. It asserts that share_activity_notifications_level becomes "NONE" and that the SOCIAL query for u1 still returns exactly one record. Waiting first matters: a tap made before the id comes back could still create a second record.